The widget configuration screen lets the user adjust the background transparency and preview it, but nothing the user chooses reaches the actual home-screen widget. Pressing Save just closes the screen, so a newly placed widget always looks the same. Users should be able to pick a background colour with its transparency and a text colour, and have placed widgets actually draw with them.

At present the widget update builds a RemoteViews from R.layout.widget and fills in the title and artist from the player's current media item. It never applies any colour, so the layout's built-in look is always what shows. The configure activity also never hands the widget id back to the launcher. I'll store two ints in the shared preferences from BasePreferences, one for the background and one for the text. The background value carries its alpha in the top byte, so the seek bar's value rides along with the colour instead of needing a separate key. The provider reads both each time it builds the views. It calls setBackgroundColor on widget_background, and it calls setTextColor on the title and artist and on the three control buttons. Defaults are an opaque dark grey and white, so widgets stay readable if nothing has been saved yet. Probably the buttons are text-based; that needs a look, since setTextColor on a non-TextView would fail when the views are applied.

The configure activity has to read and write the same keys. Putting the names and defaults as public constants on the provider keeps both sides in step. On save, the activity should redraw the widgets and return RESULT_OK with the widget id. A test should place a widget, configure it with a known alpha and colours, and check the saved result. It should check that the drawn background ends up 0x66 green and that the title ends up red.